The click-handler types in SearchFilterItemBindingImpl are written as kotlin.jvm.kotlin.jvm.functions.Function1. No such type exists, so the binding does not compile. The setOnItemClick override and the click callback should use the real Kotlin function type so the search filter item builds and clicks reach the handler.

In SearchFilterItemBindingImpl, both the setOnItemClick parameter and the local copy of this.onItemClick in _internalCallbackOnClick are typed kotlin.jvm.kotlin.jvm.functions.Function1. The package prefix is doubled. Javac cannot resolve that name, and the override cannot match a supertype signature that uses the real kotlin.jvm.functions.Function1. The same doubled prefix appears in the other binding classes I'm touching, in fields, abstract setters and click handlers. So this is one repeated typo, not a design problem. I'll correct the qualified name in place. I won't switch to an import, so the form stays consistent with the other bindings.

The behaviour must not change. A null handler still does nothing, and a set handler still receives the item even when it is null. I should look at the SearchFilterChildBinding3 parent and the remaining files for any leftover doubled prefixes. At minimum, a test should confirm that the module compiles. Ideally it should also check that a click invokes the handler with the current item and that a null handler causes no crash.